The list adapters' onCreateViewHolder methods inflate their row layouts through an opaquely named helper, E.c_2.k. That makes the inflation step hard to read and hard to find. Every adapter should inflate rows through one clearly named shared entry point, with no change in behaviour.

In ChoiceAdapter, onCreateViewHolder inflates R.layout.item_picker_choice by calling E.c_2.k(parent, layout, parent, false). It then looks up row_list_tag through ViewBindings and expects a FrameLayout root. CourseListAdapter, InfiniteAdapter and CompletionRulesAdapter use the same call shape for their header, list, grid, loading, try-again and rule layouts. The helper's name is unclear, so the intent is invisible at every call site. I don't want a per-adapter private wrapper, because that would repeat the same indirection in each file. Instead I'll route every site through a RowInflater.inflate in the adapters package, keeping the four-argument signature so the call sites change only in name.

The new helper has to keep exactly the current semantics: attachToRoot false, and the inflated root returned unchanged. Otherwise the FrameLayout casts and the "Missing required view" lookups could start failing. Other adapters probably use the old call as well and still need a look. A test should inflate each row layout through the new path and check that the root type and the required child ids match what the binding code expects.